When a CombinedPanel2 is discarded, its worker pool keeps its idle threads alive forever, and the panel still holds its list of entries after removal. Both keep resources around that nobody uses. Idle conversion threads should end on their own, and removing the panel should release its entries.

The executor is built with core size equal to max size, both nMaxThreads, over an unbounded LinkedBlockingQueue, with a keep-alive of 0 microseconds. Core threads never time out by default, so once the pool has started its threads they stay parked on the queue even after the panel is thrown away. Those threads probably keep the executor, and whatever the pending tasks reference, reachable. Shutting the pool down on removal is one option. However, the rejection handler is DiscardPolicy, so any work submitted after shutdown would be silently dropped. If the panel is reused, conversions would quietly never run. Letting core threads time out avoids that. I'll set a 60-second keep-alive and call allowCoreThreadTimeOut(true), so the pool drains itself when idle and recreates threads on demand. The sizing and FIFO ordering stay the same.

The removal path already nulls modelDisplay and clears the view, but `entries` survives. I'll clear it there too. I need to check that no later code, such as the lazy statistics rebuild, expects the old entries to still be present. A test should check that the threads are gone after the keep-alive period, that a conversion submitted later still runs, and that `entries` is empty after removal.